GetSubscriberInfoV3Param and many sibling request and response beans mark their JSON fields with annotations whose names are unclear. Readers cannot tell what those annotations do. The beans should use the standard Gson annotations so the field-to-key mapping is obvious. The JSON keys themselves must not change.

Right now each field in GetSubscriberInfoV3Param (BizOps, MobileNo, UserID, UserType, vcNo) carries r5.a_2 and r5.c("…") annotations. These probably mean "expose" and "serialized name", but nothing in the names says so. I am moving this bean, along with OfferEligiblityRequest, GetMobileStatusResult, ResultOtp, QRUploadRequest and the others, to com.google.gson.annotations.Expose and SerializedName. Each one is a one-for-one swap rather than a rename or reshaping of fields. The q5.g_2 import and the class's own members stay as they are.

The key strings have to be carried over exactly. That includes the lower-case "vcNo" next to the capitalised keys, because the server side probably matches them case-sensitively. Expose only matters if the Gson instance excludes fields without it, and the Gson setup still needs a look to confirm the bridge from the old annotations is no longer needed. A test should serialise a filled GetSubscriberInfoV3Param and check all five keys and their values. It should also deserialise the same JSON back and confirm the result matches.